The "reward video finished" message is passed around as the bare number 10000012. VideoAd sends it, and several screens, ReadActivity among them, check for it. Nothing ties the sender to the receivers except matching literals. The signal should have one shared, named definition so the two sides cannot drift apart and readers can see what the case means.

Today VideoAd's onVideoComplete calls handler.sendEmptyMessage(10000012). ReadActivity's handler has a case for 10000012, which falls through with 10000032 to set isvidoecomplete = true. DiscoverFragment, DiscoverWebActivity, RewardActivity and BookPageActivity each repeat the same literal. If the sender and any one receiver disagree, that screen quietly never learns the video finished. I'll add Msg_Video_Complete to Constant in the booklib utility package. The sender and every receiver will refer to it, and each file will import Constant. A switch case label needs a compile-time constant, so the field has to be static final int. Its value must stay 10000012 so behaviour is unchanged.

I'll leave 10000032 and the other message codes, such as 10000019, as literals for now. What they mean needs checking before they get names. The value might also collide with another message code sent to these handlers. That is worth a grep, but keeping the same number adds no new clash. A test should pin that onVideoComplete still causes isvidoecomplete to become true in ReadActivity.